The voucher tests repeat the same setup in two places. Each one signs in a new phone, adds a test card, adds the SAVE3 voucher through the server API, opens a booking from Cathedral Road, opens the card pane and waits for the voucher to show. Any change to that flow has to be made in both tests. The wait is also loose: it stops once the voucher title view is shown, even if the title is still empty. The setup should live in one place, and the wait should only end once the voucher title has real text.

Today payWithAVoucher and aVoucherTheServerRefusesIsNotUsed open with the same six lines. They sign in with newPhone(), call addCard with the Visa test number, and POST SAVE3 to api/vouchers/add. Then they call bookingFrom(CATHEDRAL_ROAD) and openCardPane, and idle until text_voucher_title is shown. The first test then asserts that the title equals "Weekend saver". If the view becomes visible before its text is set, that assertion can run against an empty string. So the wait condition is weaker than what the test goes on to check.

I'll pull the shared setup into a private static helper in this test class that returns the BookingActivity. The name should describe the state it leaves the screen in, a voucher being offered, and its Javadoc should say so. That matches the style I'm using for toTheAirport in DestinationTest. In the helper the wait has two parts: the title must be shown, and text(booking, R.id.text_voucher_title) must not be empty. Both tests then start from the same settled state. I'm not pushing this up into AbstractBookingTest, because only the voucher tests need it. addCard and api are being moved into the shared base class in other files, so the helper can still call them unchanged. It has to declare throws Exception because api does.

I'm not changing what the tests assert. payWithAVoucher still checks the title, the description "£3.00 off one journey" and that changeVoucher is hidden. The refusal test still ticks checkboxVoucher, advances the server clock and expects lyVoucher hidden on the CompletionActivity. What the helper must pin down is that neither test starts checking until the voucher text is actually filled in. That way the title assertion, and the checkbox click in the second test, cannot run early against a pane that is visible but still blank.